When the match screen rotates or is otherwise recreated while a match dialog is showing, the system cannot restore the dialog. It takes its listener through the constructor and has no way to be rebuilt. The restored dialog should still work, for example still close itself, and should report back to the host that showed it.

MatchSuccessDialog takes a non-null `listener` as a required constructor parameter. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so restoring this dialog after a configuration change cannot work. I'll make the constructor parameter an optional private `given`, defaulting to null. A `listener` getter then returns `given` when present and otherwise casts `parentFragment ?: activity` to `OnDialogListener<TipEntity>`. Callers keep reading `listener` by name, so the rest of the class and newInstance stay as they are. I'm not moving the listener into arguments because a callback isn't parcelable. Having the host answer is the standard pattern. If the host doesn't implement the interface, the cast throws, so whether MatchFragment implements it still needs a look.

The same change goes into MatchRewardDialog, TipDialog and CoinTipDialog. MatchTest should recreate the activity while the SUCCESS_DIALOG shows and check that the restored dialog still dismisses itself. It should do the same with the SKIP_DIALOG and check that its cancel button still navigates to MainActivity.